On the overseas registration screen, the account is created, but if a network error hits one of the follow-up steps (login, token fetch, or the one tagged GETKAR), the dialog just closes silently. The user should still be told that registration succeeded. Separately, the password check should reject any space, including spaces in the middle.

Right now the callback's onError dismisses the popup dialog for every request, with no message. The requests after registration are tagged with the constants LOGINREQUEST, GETTOKENREQUEST and GETKAR. By the time those run, the account already exists, so silently closing the dialog hides a success from the user. The other failure paths of those steps probably already go through showResult. I'll check the tag with obj.toString() and, for those three, call showResult with the regist_succ string and true, the same way they do. Any other request keeps the old behaviour of just closing the dialog. I'm assuming obj is never null here, which I still need to confirm against how the requests are tagged.

The password check compares length to trimmed length, which catches leading or trailing spaces but not inner ones. The toast says no spaces are allowed at all, so I'll add a contains(" ") check. Tests should cover a password with an inner space, and a network error on each follow-up request versus on the registration request itself.